The mapping and filtering helpers in CollectionUtils return null when the input list's class has no accessible no-arg constructor, as with Arrays.asList or unmodifiable lists. Callers then hit NullPointerExceptions. These helpers should always return a usable list, falling back to an ArrayList.

Right now both helpers build their output by calling collection.getClass().newInstance() and cast the result to a List. If that call throws for any reason, the method returns null straight away. Many common lists trip this: fixed-size wrappers, unmodifiable views, and probably also private inner classes that have no public no-arg constructor. So a caller who passes a perfectly good list gets null back and has to guard against it. I want the catch blocks to assign a new ArrayList to mappedPersons and elementsMatch instead, and then let the loop carry on as normal. An ArrayList fits because the methods already treat the output as a List, and the doc comment already uses ArrayList as the example type.

The doc comment on the mapping method promises null for this case, so I'll reword it to say an ArrayList is returned. The filtering method probably has similar wording that still needs a look. The catch covers only construction, so a class that can be built but throws on add, such as an immutable type, is still not handled. Tests should pass Arrays.asList and Collections.unmodifiableList to both methods. They should check that the result is a non-null ArrayList with the right mapped or filtered elements, and that an ArrayList input still comes back as an ArrayList.